The manager class that every part of the ad SDK uses to send error, click, expose and interaction reports is named in a way that hides what it does. Call sites read `AdManager.getInstance().report(...)`, which looks like ad loading or lifecycle management rather than reporting. The helper classes that build and queue these reports, including the error reporter, bid reporting, the JSON request path and the cache item's placeholder substitution, should refer to it by a name that says it handles reporting. Reporting behaviour must not change: the same items are sent with the same fields, and thrown errors are still reported.

Right now this error-reporting class builds an `AdCacheItem` in each of its static methods. It fills in a templated URL through `AdCacheItem.applyReplacements`, sets the ad URL and image URL (or, depending on the method, the SDK version, ad type, download type, event code or ad position) through `emptyToDefault`, and then passes the item to `AdManager.getInstance().report(item)`. The manager's job in these calls is to report. Its name says nothing about that, so someone reading the class has to open the manager to learn where the items go.

I'm renaming the manager to `AdReportManager` and updating every reference. In this class that is the import and each `report(item)` call, one per reporting method, including `reportClick`, `reportInteractionEvent`, the SDK-version report and the one that reports ad position. The other imports from the same package stay as they are: `AdConfigManager` and `AdSdkManager` are separate classes, and this is not the place to reshuffle them. None of the item construction, the string-table lookups or the `emptyToDefault` handling changes. Only the receiver of the final call gets the new name.

I could keep an `AdManager` alias that forwards to the new class, or leave a deprecated subclass behind. I don't think it earns its place. The class is internal to the SDK, a forwarding layer would keep two names alive for one singleton, and any call site I miss would quietly keep using the old name instead of failing. A clean rename makes the compiler list every caller I haven't updated.

The rename reaches beyond this file. `BidReportUtils` calls `report(adCacheItem)` right after `DatabaseManager.getInstance().insertRecord`. `JsonRequest` calls `reportError(e)` inside its crypto-header catch block. `AdCacheItem` uses the manager's static `replace(tempToFill, key, value)` inside its replacement loop, so `applyReplacements`, which this class depends on, now goes through `AdReportManager.replace`. Other files probably reference the manager too. I'll search the whole project for `AdManager` as a type, a static call or an import. That search should also cover reflection, keep rules and manifest entries, in case the class name appears as a string somewhere.

One edge case: `getInstance()` has to stay a single shared instance under the new name. If another class still holds the old name and somehow ends up with a second instance, reports could split across two queues. A full rename without a forwarding layer avoids that. I also have to keep both `replace` and `reportError` with their current signatures, since callers use them statically and through the instance.

For tests, the behaviour to pin down is that a representative reporting method still hands exactly one item to `AdReportManager.report`, and that the item's ad URL and image URL match what the current code sets, with `emptyToDefault` applied. The test should also check that `AdCacheItem.applyReplacements` substitutes keys only when the value is non-empty, just as it did before. A successful build of the whole project with no remaining `AdManager` references is the main check that the rename is complete.